The beginner-guide binding exposes its views under generic field names such as bodyLayout, guideDialog, overlayView, bottomLayout, titleText, footerText and viewPager. These names do not match the view IDs that the screen's code probably expects, such as liveTipLayout, beginnerGuideView, statusBarView, mainTable, liveTipNumTv, competitionAllTip and mainViewPager. That code then cannot reach the views, or it has to guess which generic field is meant. The binding's public fields should carry the names callers use. Each field must still point at the same view it holds today, and nothing else about the binding should change.

BeginnerGuideBinding takes twenty views positionally in its constructor and stores each one in a public final field. Seven of those fields have placeholder-style names that say nothing about the screen. bodyLayout is a ConstraintLayout, guideDialog a ScBeginnerGuideDialog, overlayView a View, bottomLayout a ScBottomLinearLayout, titleText and footerText TextViews, and viewPager a ViewPager2. The rest, such as headerLayout, logoImage, closeImage, the dividers, iconImage, buttonBar, footerLayout and bottomDivider, already look right. Callers probably use the ID-derived names: liveTipLayout, beginnerGuideView, statusBarView, mainTable, liveTipNumTv, competitionAllTip and mainViewPager. The sibling bindings for the collapsing pager and the match-detail screens get the same kind of renaming.

I will rename only those seven fields and keep every type as it is. The constructor's parameter names, order and types stay the same, and each assignment keeps the same parameter going into its renamed field. For example, liveTipLayout receives bodyLayout and mainViewPager receives viewPager. The constructor's comment warns that many arguments share the type View, so order is the real risk. A swapped assignment would still compile and would quietly bind the wrong view, and that is why I am not touching the parameters. Renaming the parameters as well would only be cosmetic and would add churn to a signature that subclasses depend on. I also prefer renaming to adding aliases beside the old fields, because two names for one view would invite confusion.

After this, I need to look at everything that reads the old names, probably the concrete subclass and the guide screen's code, and switch it to the new names. A test should check that every field still holds the view passed at its position. It should cover the renamed ones most of all: beginnerGuideView should be the dialog argument, statusBarView the overlay argument, mainTable the bottom layout, and competitionAllTip the footer text.